Loading the ЧЗ session token only works over the FTP exchange. When the device talks to 1С over HTTP, there is no way to fetch the token that the 1С extension serves, so the session cannot be loaded. Token loading should also work over HTTP, with the same outcomes the FTP path gives. A blank answer counts as missing. A bad or refused token gives a readable reason. A token that arrives after the connection changed is never kept.

Today the FTP branch of the token scan produces its results from a few pieces. On success it returns `ChzTokenScan.Loaded`. When the settings refuse the file it returns `Unreadable` with a message from `ChzTokenJson.selectSessionMessage`, built from the file and the last rejected token. An `ExchangeException` becomes `Unreadable` with the exception message, or "Нет связи с 1С" if there is none. There is no HTTP counterpart. I'll add one that calls `exchange.requestWithDevice("GET", "/v1/token", ...)` with the configured device id. I'm reusing that device-aware request, the JSON parser and `settings.storeChzTokenFile` rather than writing new parsing, so both transports accept and reject exactly the same files.

The edge cases follow the FTP rules. If no HTTP URL is configured, I return `NotListed` with a hint to set the 1С address. The session passed in is compared with `resourceProvider.currentConnection()` after the request comes back and before anything is stored. If they differ, the result is `Unreadable` with "Подключение к 1С изменилось", so a stale answer never overwrites settings. A blank body is `Missing(emptyList())`. A body that won't parse is `Unreadable` with the same wording as FTP. I'll write the success result as `Loaded.INSTANCE` in both branches so they match; the reason for that form is unclear to me. The dispatch in `scanToken` probably still needs to route HTTP connections here, and I'll check that.

Tests should pin down each case. A missing URL gives NotListed. A connection change mid-request gives Unreadable and nothing is stored. A blank body gives Missing. Garbage gives Unreadable. A refused file gives the selected message. A network error gives Unreadable with the exception text. A valid token gives Loaded.